The capsule-positioning code in OplusBackToCapsuleManager uses a local flag called `gravityShow2` that sits right next to an unrelated `gravityShow` flag used for rapid landscape requests. The similar names make the logic hard to read and easy to misread. The flag really means "don't align the capsule to the screen hole; centre it on the status bar instead." A second local, `screenHeight2`, has a similar meaningless suffix. Please give these locals names that say what they mean, so the positioning rules are easier to follow and maintain. The capsule's computed position and the log output must not change.

In the target-rect routine, a Boolean local is set to true when the device is a tablet or the display rotation is not `Surface.ROTATION_0`. It is also set to true when neither the primary hole rect nor the secondary hole rect can be used: either `physicalPixelDisplayRatio` is -1.0f or `positionSecondaryRect` is empty. In that case `positionBottom` is also zeroed. It is set to false whenever `screenhole_center` and `positionBottom` come from either the primary or the secondary hole rect. Later, `capsuleTop` uses the status-bar-hanging formula only if this flag is false, `baseScreenholePosition` is false, and the request is not a rapid one with `gravityShow` set. Otherwise the capsule is centred on `screenhole_center`.

The problem is readability, not behaviour. The flag is named `gravityShow2`, so it looks like a variant of `gravityShow`, but the two answer different questions. `gravityShow` concerns rapid landscape requests. The local records whether hole geometry is usable, or should be ignored, for the vertical placement. A reader of the `capsuleTop` condition would reasonably think the two are related. `ignoreHole` matches every place the flag is set: true exactly where the hole is disregarded, false exactly where hole coordinates are filled in. I keep the polarity as it is rather than flipping it to something like `useHole`. Flipping would mean negating every assignment and the condition, which adds risk to a change meant to be purely cosmetic.

In the landscape branch, the `else` arm computes `(heightPx - rectWidth) / 2.0f` into `screenHeight2`. The sibling arm already uses a `screenHeight` for the same role, so naming this one `screenHeight` makes the two arms read the same. Before doing that, I need to confirm that the `screenHeight` used in the sibling arm is local to that arm and not declared in an enclosing scope. If it were in an enclosing scope, the new local would shadow it, and Kotlin would warn about it or, worse, it could hide a later use. My reading is that it is probably branch-local, but I should check it in the full function.

The log call at the end prints this flag under the label "gravityShow=". I leave the label text alone so the log output stays byte-for-byte the same, as the task asks, and only change the variable passed in. Whether the label should say something clearer is a separate, small decision that can be made later with anyone who filters these logs.

Nothing outside this function should need to change. Both names are locals inside the function: `gravityShow2` is declared in its body, and `screenHeight2` is declared in one arm of an `if`. Because the flag is a `val` that must be assigned on every path, the compiler will confirm that the rename covers every branch. If I miss one assignment, the build fails instead of behaving differently at runtime.

A test should pin down that `sTargetCapsulePos` is unchanged across the interesting cases. These are: a tablet, a non-zero rotation, a folded foldable using the secondary rect, a missing ratio, an empty primary rect with an empty secondary rect, a hole inside the status bar, and a rapid request with `gravityShow` set. Each case should be checked in both the landscape arm and the portrait, horizontally centred arm. Comparing the rect values and the logged string before and after the rename across these inputs is enough to show the change is behaviour-neutral.